The skip back/forward seconds dialog, like the other settings dialogs, is built on in-house wrappers: a themed alert builder, a themed dialog, a custom button callback and a private event bus singleton. These duplicate what the Material Dialogs library and greenrobot EventBus already provide, and the rest of the app is moving onto those libraries. The dialog should build and handle its buttons through the library, and post its change events on the default EventBus. It should keep looking the same and keep saving only on the positive button. Listeners and the widget must still refresh after a change.

Right now onCreateDialog builds a ThemedAlertDialogBuilder. It sets the background color by assigning a public field and the title and content colors through methods. Button handling goes through a DialogButtonCallback assigned to a field, and the result is wrapped in new ThemedDialog(builder). saveSettings then posts ReloadSettings and RewindForwardChanged through AppEventBus.getInstance() and updates the widget. The wrappers have field-style setters and their own dialog type. That is why the callbacks take a ThemedDialog, and the fragment never touches the library directly.

I want MaterialDialog.Builder used directly, and that has an effect on form. The background color becomes the backgroundColor(...) call, not a field assignment. The callback goes in through callback(...), as an anonymous MaterialDialog.ButtonCallback. onPositive and onNegative now take a MaterialDialog. The dialog comes from builder.build() and not from a wrapper constructor. The calls to titleColor, contentColor, negativeText and the neutral, positive and negative color setters have the same names on the library builder, so they can stay. The behavior has to stay the same. onPositive calls saveSettings with the radio buttons and the edit text and then super.onPositive, and onNegative only defers to super, so cancelling writes nothing. I will keep the no-op negative override rather than drop it, so the contrast with the positive path stays visible next to the existing comment.

For events, EventBus.getDefault() takes over from AppEventBus.getInstance(). The order stays as it is: ReloadSettings first, then RewindForwardChanged, then WidgetProvider.updateWidget(getActivity(), -1), all after the duration is saved. The subscribers matter here. Whoever listens for these events needs to be registered on the default bus, or the skip buttons will go stale. I still need to check that every registration site moves to the default bus together with the posters. Sibling dialogs such as OpenFullScreenPlayer, MarkPlayedEndZone and PauseBetweenEpisodes go through the same conversion. Once all users are gone, the unnamed imports can be removed from here.

A test should confirm that confirming with one of the preset choices, or with a custom "other" value, stores the new duration. It should also confirm that ReloadSettings and RewindForwardChanged arrive on a subscriber registered with EventBus.getDefault(). Cancelling should leave the setting unchanged and post nothing. A check that the background and accent button colors still follow ActiveTheme would also help.